The privacy preferences deep link (/privacy_preferences) logs the user out instead of showing the privacy settings. It should open the consent SDK's privacy settings screen so users can review and change their consent choices, and whatever they save should take effect in the app.

The command that handles this link ignores its match and calls logoutManager.logout on the router's activity. That is probably left over from reusing a command class, so anyone following the privacy link loses their session. The fix is to show the Usercentrics second layer. ConsentManager already owns applyConsents, which sets Firebase consent to granted only when the list is non-empty and every service's status is true. Putting a showPrivacySettings(activity) method next to it keeps all consent handling in one class, rather than building a UsercentricsBanner inside the command. MainActivity then needs the manager injected lazily, as it already does for the logout manager. The DI setup probably needs a look to make sure it provides ConsentManager.

The callback from showSecondLayer can deliver null when the user closes the screen without saving. In that case I leave the current consent as it is and do not treat it as a denial. Tests should check three things: the link opens the second layer and never calls logout; saved consents reach applyConsents with the all-granted rule; and a null result changes nothing.